Our RxJava request chains pick threads through unreadable scheduler handles such as `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody reading the code can tell which thread a call subscribes or observes on. Every call site should name its schedulers through the public RxJava and RxAndroid API, with threading behaviour unchanged.

In JobHoursLoadingDialog, the add-hours request built from `addRequest` does subscribeOn with `q.a.f0.a.b`, then observeOn `q.a.f0.a.b`, then observeOn `q.a.x.a.a.a()`, and then subscribes a `JobHoursAddObserver`. Those names are unclear. The way the sibling call sites use them suggests `q.a.f0.a.b` is the io scheduler and `q.a.x.a.a.a()` is the Android main-thread scheduler. So I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I'm keeping the redundant middle observeOn on io for now. Only the last observeOn decides where the observer runs, so it's harmless, and dropping it would be a behaviour edit mixed into a rename. The same swap goes into every other call site, and any leftover `q.a...` imports come out. A test should check that `JobHoursAddObserver`'s callbacks still arrive on the main thread, for example with RxAndroidPlugins hooks replaced by trampoline.